The method that fetches the picture category (topic type) list is named getTopicList, in both the pretty-pictures screen and the label screen. The name hides that it loads categories and invites mix-ups with other topic-list calls. It should be renamed to say what it fetches, with behaviour left the same.

In the pretty-pictures activity, getTopicList shows dialogLoad, reads Ucode from SharedPreferencesUtils and requests the 美图分类 list, the picture categories that setTabAndViewPager turns into tabs. Two places call it: the setup code alongside getList(""), and the refresh runnable, which clears mList and mTidList first. The label activity has its own private method with the same name and purpose, called once during setup. "TopicList" reads as though it returns topics or posts rather than their types, so I am renaming both methods to getTopicTypeList.

This is a rename only. I update every call site and the refresh comment that names the method, which explains why the lists are cleared before the call. The methods stay private and no bodies change. I still need to search the project for any other caller or reflective reference, though being private makes that unlikely. No new test applies, beyond checking that the project builds and that the tabs still load once on start and again without duplicates after a refresh.